In the English build, many screens show text that reads like internal resource names rather than words a person would write. Examples are "Segment news second" on the news filter, "News action" and "News action submit" on promotions, "Company checkin" and "Checkin change branch" on check-in, "Callback send", "Promocode applied", "Globalsearch empty title" on empty lists, and distances such as "33 Companies meter". These look broken to English-speaking users and hide what each control does. Every one of these texts should read as natural, short English, and the UI tests should check for that wording.

Right now the English strings behind the news segment control, the promotion action and its submit button, the promo code confirmation, the check-in branch prompt and button, the callback button and the shared empty-state title are all placeholders built from their key names. The tests in this class were written against that text. They click "Segment news second", "News action", "Company checkin" and "Callback send", and they wait for "Promocode applied", "Checkin change branch" and "Globalsearch empty title". So the tests pass only because they repeat the placeholders, and they would never catch the problem users see.

The fix belongs in the English resource values. I replace each placeholder with real copy: "Promotions" for the second news segment, "I want it" and "Send request" for the promotion flow, "Promo code applied", "Choose a branch" and "Check in" on the check-in screen, "Request a call" for the callback, and "Nothing here yet" for the empty title. I could have the tests look things up by resource id, so wording changes would not break them. But then they would not check what users actually read, which is the complaint here. So the tests keep matching on visible text, and that text becomes the new copy.

The empty-state title is shared, so it changes in more than one place. The company search test and the company history check both wait for it, and both need "Nothing here yet". The distance units change from "Companies meter" and "Companies kilometer" to "m" and "km", and the distance test has to match. Other screens have the same kind of placeholder. These include the profile gender segment ("Female"), the settings cells ("Allow notifications", "Days", "Time", "Sound"), the review create button and success text, the request validation messages, and the gallery attachment option. Their tests move to the new wording as well. I also need to search for other placeholder-style values, probably in the same English strings file, so none are missed.

The tests should pin down the exact visible wording at each step. Clicks should find the control by its new label. Waits should end on the new confirmation or empty-state text. In the company history check, the view should still not contain "Check-in" after the empty state appears.